The reward detail screen does not compile as it stands. Its mapping code, body composable, record rows, preview data and view model refer to UI-state properties and accessor helpers under names that do not agree with one another, and the state classes define different names again. The screen should build and show the work title, the three summary figures and the date-grouped reward records, all reading one consistent set of field names.

The mapper that turns RoomRewardDetailRespVO into UI models builds RewardRecordUi with nickname, rewardAmount and contributionText. It builds RewardDetailUiState with storyName, totalRewardAmount, participantText, myIncomeText and dateGroups. The preview sample already uses workTitle, totalAmount, rewardersCount and groups, and the group card reads date and records. So I'm settling on those names and making every caller match, rather than adding accessor helpers such as readWorkTitle or getSplitInfoText. Those helpers are probably stale wrappers, and plain properties are simpler for data classes. For each record the names become userName, giftName, giftAmount and splitInfo. The summary fields become workTitle, totalAmount, rewardersCount, accumulatedEarnings and groups. The grouping logic, date formatting and the "count/income" split string stay as they are.

Other files need the same treatment. The body reads properties directly and calls SummaryStatBox, which has to become internal. It also calls RewardRecordContent as a composable function, not through .Content(). The preview's stray stableKey and stability need renaming. The view model needs isLoading, a RewardDetailUiState() fallback, the repository's positional arguments and hasData. I should confirm that the state data classes declare exactly these names. A test should map a response with two dates and null fields. It should check the "未知日期" fallback, that shareMemberCount defaults to 0 in splitInfo, that rewardersCount defaults to "0", and that each group keeps its records.